The shared base type for home-screen media items is named TrailerItem. That name is misleading, because the same type also covers remote, local and series items, not only trailers. Give it a name that reflects what it actually represents, and update every place that refers to it, so that readers of the hero and card code are not misled.

FocusAnimationTask keeps the item it finishes with in a field typed as app.items.TrailerItem, and its constructor takes that type too. The same type is used across the hero and card code: HomeHeroPresenter.bindInfo, resolveBackdropUrl and bindBackdrop take it, HomeHeroState.findCandidate returns it, and MixedCardPresenter checks for it with instanceof. Yet resolveBackdropUrl branches on RemoteItem, and the presenters also import LocalItem and SeriesItem. So the type is a general media-item supertype, and "Trailer" in its name is wrong. I'm renaming it to UnifiedItem instead of adding an alias or a second supertype. A second name for the same thing would only keep the confusion alive.

This is a pure type rename, so behaviour must not change. In FocusAnimationTask only the import and the types of the field and constructor parameter change. The parameter name trailerItem stays for now. Every other user needs the same edit: SpinnerHideContinuation, ActionClickListener, HeroImageController, the presenters, and probably more files. A build that compiles is the main check. It is also worth running existing hero-focus tests to confirm that the instanceof path in MixedCardPresenter still binds.